The music player screen has several problems. After the user presses shuffle, only the song list is reordered, so ad flags, like counts, playlist names, like/unlike state and analytics flags end up attached to the wrong songs. The position timer keeps ticking after a track's end and after the screen closes. The timer's first tick can send a seek back to the service as if the user had dragged. A failing ad leaves playback stuck. Shuffle should keep every per-song value with its song, and the timer and ad error should behave sensibly.

Right now the shuffle handler calls Collections.shuffle on songs alone. The screen also keeps adsFlag, likeCount, playListName, like_unlike_list and piwikFlag, and they are indexed by position in step with songs. After a shuffle, index i in songs points to a different track, but the parallel lists still hold values for whatever track used to sit at i. The wrong like count or like state then shows, ads fire for the wrong song, and analytics flags get mixed up. My fix is to shuffle every one of these lists with its own Random built from a single shared seed. For lists of equal size, Collections.shuffle with identically seeded generators makes the same swaps, so all six lists end up in the same permutation. I prefer this to rebuilding the parallel lists into one per-song object. That would be cleaner, but it would touch every place that reads these lists by index. The risk is that it relies on the lists having equal length and being mutable. If any list is shorter, its order goes wrong without any error, so I still need to check how each one is filled.

The timerRunnable adds 1000 to currentDuration on every tick. Once currentDuration passes duration, the else branch calls removeCallbacks(this). It then falls through to postDelayed anyway, so it reposts itself and keeps running until another path removes it. Returning straight out of that branch stops it. The activity also has no onDestroy, so a posted tick can outlive the screen and keep touching views. Removing timerRunnable from updateHandler in a new onDestroy handles that. The comment above the runnable needs to match the new behaviour.

The tick also calls seekbar.setProgress before it sets seekFlag to 0. setProgress fires onProgressChanged synchronously. On the first tick seekFlag may still be 1, so the timer's own update becomes a seekTo request to the service. The fix is to move the assignment ahead of the call. The surrounding comment already describes it in that order.

The ad ExoPlayer listener has an empty onPlayerError. A broken ad URL therefore never reaches the ended state, and the ad UI and the resume path probably never run. Calling the listener's own onPlayerStateChanged with playWhenReady false and ExoPlayer.STATE_ENDED sends an error through the same path as a finished ad. I still need to confirm that this path makes no assumptions that break when the ad never actually played.

The podcast player screen shares the same patterns: the shuffle, the timer reposting, the seek flag ordering, the ad error and the missing onDestroy; the radio player screen shares the timer reposting, the ad error and the missing onDestroy. They should get the matching treatment so the screens behave the same way. MatchRateActivity has a similar leaking timer and player that also needs cleanup.

Tests should check the following. After a shuffle, each song still pairs with its original adsFlag, likeCount, playListName, like_unlike_list and piwikFlag entries. Once currentDuration exceeds duration, the runnable posts nothing more. A timer tick with seekFlag at 1 sends no seekTo. An ad player error moves on exactly as a completed ad does. After onDestroy, no timer callbacks remain pending on updateHandler.